On the developer settings screen, the one-time help tooltip ("查看说明文档<br/>点击可以复制链接哦") shows up in the wrong place. Its horizontal position is taken from the app's version code rather than from the screen size, so it does not sit near the top-right corner as intended. Also, when a result URL comes back from the screen opened with request code 1001, it should fill the popup's input field so the developer can use or edit it. The tooltip-building code is also hard to read and should use the tooltip library's readable API. The tooltip must still appear only once.

Right now onActivityResult accepts a result only when requestCode is 1001, resultCode is -1, popupWindow is not null, and the extras carry a non-null "result_url". It then calls popupWindow.setResultUrl(url). What I want is for the URL to land in the popup's editable input, so I call setInputText(url) instead. I still need to check that the popup class exposes setInputText with a String argument, and whether setResultUrl has other callers or should stay. The guard conditions stay exactly as they are.

The tooltip bug is plain. posX is AppInfo.versionCode minus 38dp, and a version code is not a pixel value, so the anchor's x position depends on the release number rather than the device. It should be AppInfo.screenWidth minus 38dp, which puts the anchor 38dp in from the right edge and 48dp down. That is about where the toolbar menu sits. I should confirm that AppInfo.screenWidth is already filled in by the time the options menu is built. If it is still zero, the point would go negative.

I'm also rewriting the tooltip call. Today it goes through single-letter members such as e.a, e.b and e.d, which are unclear and hard to review. I'll use the library's named API instead: Tooltip.make, Builder, anchor with Gravity.BOTTOM, ClosePolicy with insidePolicy(true, true) and outsidePolicy(false, false), text, maxWidth of 200dp, showDelay of 1000ms, withArrow, withOverlay, withStyleId(StyleIds.DeveloperToolTipStyle), floatingAnimation(AnimationBuilder.DEFAULT), then build and show. The values stay the same: builder id 100, close timeout 2147483647L, and the same style. So apart from the position fix, the tooltip should look and behave as before. I'll import Tooltip rather than writing out the full package path. It is worth checking that the library version in use really has these names and this ClosePolicy signature.

The show-once logic is untouched. The tooltip shows only when the stored "SP_KEY_DEVELOP_LAST_SHOW_TOOL_TIP_TIME" is not above zero, and the timestamp is written after showing. A test should check three things. First, that posX equals screenWidth minus dpToPx(38) whatever the versionCode is. Second, that a result with request code 1001, result code -1 and a "result_url" ends up in the popup's input text. Third, that results with any other code, or with missing extras, leave the popup unchanged.